The set details screen still reaches its view model's book list and the shared activity view model through Java-style getter calls. The base fragment and view models are moving to Kotlin properties, so this screen has to follow that shape to keep compiling and stay consistent.

Today the fragment observes books through viewModel.getBooksLiveData() and configures the toolbar and navigation through getActivityViewModel().apply in initUIConfig. The rest of the project is switching these accessors to Kotlin properties. Other fragments are moving the same way, for example bookAdapter.callback in place of setCallback. The getter-style calls here probably no longer resolve, so the call sites need to become viewModel.booksLiveData and activityViewModel.

I keep the behaviour exactly as it is. The observer still passes each list to adapter.set on viewLifecycleOwner. The apply block still sets navigation gone, back button shown and channel filter gone. The fetch that runs on every view creation stays untouched. I could leave compatibility getters in the view model, but that would keep two ways to reach the same state. I still need to check the view model and base fragment and confirm the properties exist with the same types. A quick test should check that the set's books still reach the adapter and that the UI flags are unchanged on entry.